In the alphabet grid puzzle, the last three letters (ه, و, ي) share one picture and one sound. When the game asks for و or ي, several balloons can look identical and the child cannot tell which one is right. Every letter needs its own picture and sound.

The letter list is built from IdNameEntry items, each holding a drawable, a raw sound and the letter text. The entries for \u0648 and \u0649-range yeh \u064a both reuse R.drawable.alpha_z and R.raw.z, which already belong to \u0647. So three tiles share an image, and the puzzle becomes ambiguous whenever those letters appear together. I could drop the two letters, but that leaves the alphabet short. Pointing them at their own assets is the right fix: alpha_ww with raw yy, and alpha_yy with raw zz. The raw names do not obviously match the letters, so I still need to check those assets exist and play the right sounds.

The test in AlphabetGamesTest should open the grid puzzle and add each letter's resourceId, the drawable, to a set. It should fail if any add returns false, so a duplicate picture cannot return. It checks images only, not sounds.